The dispatch methods in the Juego frame classes are hard to read. Each result passes through throwaway local variables such as activeUp, applyError, basicMatch and a mutable i before being returned. I want these methods to return values directly, with behaviour unchanged, so reviewers can follow the selector-to-check mapping at a glance.

In this frame, apply0 copies moduleMethod.selector into a local and switches on it. Case 91 calls checkEdge. That result is stored in cleanAdd and then in activeUp before it is returned, and the default path holds super.apply0's result in applyError. match0 declares an int i. For selector 91 it sets callContext.proc and pc and assigns 0 to i. Otherwise it assigns super.match0's result to i through basicMatch. It then returns i at the end.

None of these locals do any work, so I'll switch on moduleMethod.selector directly and return each call's result at once. In match0 I'll return 0 and the super result from their own branches. I'm keeping the selector local and the if/else form there, because rewriting match0 as a switch would be a larger change with no payoff. The sibling frames 23, 24 and 25 have the same pattern and need the same cleanup. Their delayedMembersBody arrays can become array initializers.

Behaviour must stay the same, and a test should pin that down. Selector 91 should still yield checkEdge's value. match0 should still return 0 and set proc and pc to moduleMethod and 0. Other selectors should still reach the superclass.